The test popup for creating or editing an event does not build. Its reminder-time picker listener implements an unclear type, u3.e_2, that does not match the picker's listener type. It should compile again and keep the same picker behaviour and callback.

Right now the popup imports u3.e_2 and passes an anonymous object of that type to setTimePickerListener on the YMDHM time popup. The picker's setter takes com.lxj.xpopupext.listener.TimePickerListener, and the unclear e_2 type is not that, so the class cannot compile. The fix is to import TimePickerListener and implement it directly. The existing override of onTimeChanged, which does nothing, stays as it is. The same swap applies to NewEventPopup and AddDewormingRecordActivity. The coroutine helpers that use a flow e_2 need FlowCollector and delay instead.

I also rename the constructor parameter from mode to type and keep a private mode property assigned from it, so the body still reads mode. This is probably so that callers that pass the argument by name as type compile. I still need to check those call sites. The mode-1 empty form and the callback signature do not change. The main check is that the project compiles and that confirming a time still reaches the listener.